The device-lock helpers in DeviceUtils use unclear local names: `mKeyguardManager` uses a member-field prefix on a local, and `b`, `obj` and `localMethod` say nothing about what they hold. This slows anyone reading the keyguard and reflection code. As part of a wider naming tidy-up across the project, the locals should say what they hold, and behaviour must not change at all.

`isDeviceSecure` gets a `KeyguardManager` from `FacebookSdk.getApplicationContext()` and returns `isKeyguardSecure()` on SDK 16 and above. Below that, it calls `isLockPatternSecure`. That method loads `LockPatternUtils` by reflection, builds an instance from the context, looks up `isSecure`, invokes it and returns the boolean. Any exception leaves the result at false. The logic reads fine, but the names work against it. `mKeyguardManager` looks like a field even though it is a local. A bare `b`, plus `obj` and `localMethod`, force the reader to trace each line to learn what each holds. I rename them to `keyguardManager`, `secure`, `lockPatternUtils` and `isSecure`, so that each name matches the Android type or method it stands for.

This is a rename only. The SDK check, the reflection target, the catch block and the return values stay exactly as they are, so I leave the explanatory comments alone. Other classes are getting the same treatment in this pass, such as clearer parameter names and dropping unused fields, so I keep this file to local names. Callers are not affected because no signatures change. There is no new logic to test. Any existing check that the reflection path returns false when it fails should still pass without edits.